Fragments built on the MVP base never get their presenters. `bindPresenter` and `unbindPresenter` are declared native with no implementation behind them, so a page's presenter field stays null and nothing is detached on destroy. Presenters should be created and attached when the view is created, and released when it is destroyed.

Right now `PresenterProxy.bindPresenter` and `unbindPresenter` are native stubs, and so are the `BaseFragment` members that call into them and the `BasePresenter` members they call into. `BaseFragment` needs real bodies too. `onViewCreated` should create the proxy, bind, then run `initViews` and `initData`. `onDestroy` should unbind. `BasePresenter.attach` and `detach` should set and clear the view, the soft reference and the model. For binding, I scan `mView`'s declared fields for anything assignable to `BasePresenter` and build it with its no-arg constructor. Then I set the field accessibly, attach it, and record it in `mInjectPresenters`. Reflective failures get rethrown as RuntimeException.

This only finds fields declared on the concrete class itself, not inherited ones. It also assumes every presenter type is concrete with a no-arg constructor. Unbinding detaches each recorded presenter and clears the list, so a second unbind does nothing. A Robolectric test should pin down several things. The presenter field is injected and attached. `getModel` returns the created model. After destroy, view and model are null and `isActive` is false.